The flight list binding classes reference the item and view-model fields under names that do not match the fields their base binding classes declare, so the layer is out of step with its bases. I want each binding to use its base class's field names, so the build is consistent and tapping a row or rebinding still uses the latest item and view model.

Today FlightItemBinding2 stores the item and view model in this.mapItem and this.viewModel. setMapItem and setViewModel write those fields before raising dirty bits 0x1 and 0x2. onItemClick reads them when a tap arrives. executeBindings copies this.mapItem into a local before reading group name, expanded state and JSON type. Its base, FlightPointGroupBinding, probably declares these fields as mMapItem and mViewModel; I still need to confirm that in the base class. If it does, every use here points at a name the base does not provide. The sibling FlightItemBindingImpl has the opposite mismatch: its base, FlightItemPointBinding, probably uses plain mapItem and viewModel. That class also has to implement onItemClick rather than onIndexedClick, which I should check against the listener interface. So I am aligning each binding with its own base rather than forcing one naming scheme everywhere, because that would mean renaming fields in both bases and everything else that reads them.

The behaviour has to stay exactly as it is, with only the names changing. Each setter still assigns the field before setting its flag, so the next pass sees the new item. A null view model still makes the tap a no-op, and a null item is still passed to onItemClickExpand. A test should pin down three things. After setMapItem and a pending-bindings pass, the views show the new item. A click with no view model does nothing. A click forwards the current item, even a null one, to onItemClickExpand.